The journal store's claim, enqueue and mark-completed paths each wrap the loaded archive in an in-out holder. Every call site has its own pair of small reader and writer helpers, plus a separate predicate for spotting an already-queued operation ID. The reward delivery stores, the spinner target search and the game state repeat the same pattern. These near-identical single-use helpers keep multiplying and make the code harder to maintain. I want the access routed through shared machinery instead. Claiming, enqueueing and completing must behave exactly as they do now.

Right now each entry point builds an `archiveRef` from `loadArchive(forSaveSlot:)` and hands `InOut` two lambdas. In claim these are `readClaimArchive` and `assignClaimArchive`, in enqueue `readEnqueueArchive` and `assignEnqueueArchive`, and in mark-completed `readMarkCompletedArchive` and `assignMarkCompletedArchive`. Enqueue also calls `firstIndex` with a lambda over `matchesEnqueuedOperationID(updatedOperationRef, it)`. The helpers probably differ only in the archive type they cast to, and that duplication is what I want gone. Other files already build `InOut` from indexed function objects like `SwitchFunction1`, so this direction is established.

I'll replace each getter with an `IndexedDoubleSupplier` over the same ref and each setter or predicate with an `IndexedArgFunction`. The number given to each one picks which behaviour it runs, and each is cast to the function type the call site expects. The getters here take 3, 4 and 5 and the setters 5, 6 and 7. The enqueue predicate over `updatedOperationRef` takes 4. The same index may be fine across the two classes if each class keeps its own table, but I still need to check that. What matters most is that every number maps to the logic the old helper ran. A wrong number would hand back the wrong object or run the wrong predicate, and the unchecked cast would hide it until a later `ClassCastException` or quiet misbehaviour. Within `IndexedArgFunction`, the numbers used elsewhere (0–2, 8–11, 15, 26, 27) still need checking against 4–7 so nothing is used twice.

The old helper functions should be deleted once nothing calls them. The reward delivery stores, the spinner search and `GameState` get the same treatment. Tests should pin down the visible behaviour of each path. Claim still recovers expired leases in the same call. Enqueue returns `alreadyCompleted` for completed IDs and still finds an existing pending entry by operation ID, so a replayed request is not queued twice. Mark-completed still reports `alreadyCompleted`. Each test should also check that changes written through the in-out holder are visible when read back later in the same call.